The notification tests check that a notification sent to a shop reaches that shop's agent and that the agent sees its content. They never check who sent it. Neither the list row nor the detail screen is checked for the publisher's name, so a notification could show the wrong sender, or none, and the tests would still pass. The test should send from a different agent and shop, and then confirm that the recipient sees the real sender's name both in the list and in the detail view.

Right now the test logs in as 1001, fills the form with indices 1, 0, 3 (from 望京店, by department, to 国贸店), and reads it back as 1002. It only asserts the toast "发送通知成功", the row found by title, and the content text in SystemNotificationDetail. Nothing looks at R.id.publisher, so how the sender's name is shown goes unchecked.

I want the sender to be a distinct, known person, so I'm switching to agent 1003 (password 2w3e4r5t), who the fixture probably names 王强. The path becomes 中关村店 to 望京店, the shop of 1001, so 1001 is the reader. That means the fill indices change to 6, 0, 1, and the content text changes to mention 望京店. Using 1003 as sender also fits the other tests, which now use 1003 for rent appointments and sale/lease agreements, so the fixture data probably already supports that login. I'll rename the test to say it checks the sender too.

The publisher should be asserted in two places. For the list, I'll get the row's view through rows.getAdapter().getView(row, null, rows) rather than getChildAt, so the check doesn't depend on the row being laid out. For the detail, I'll read R.id.publisher from the fragment's view after the click. Both should equal "王强" exactly. If the detail layout or the list row lacks a publisher view, or the server doesn't return the sender's name, that needs fixing in the app or the fixture. I still need to check that.